The bulk scanner screen misbehaves during repeated scanning. After the server answers a check-in, check-out or transfer request, the progress dialog can stay on screen. Every scan also builds a fresh network request queue, which wastes resources over a long scanning session. The last detected barcodes get replaced by an empty result whenever a frame has no barcode in it. The camera preview sometimes stays blank when the screen is set up and its surface already exists. Scanning many items in a row should stay responsive, show feedback correctly and keep the camera running.

Each of the three request methods (check-in, check-out, transfer) builds a StringRequest whose Response.Listener parses the JSON, but nothing dismisses progressDialog when onResponse is entered. Some branches further down may already dismiss it, and I still need to check that. Dismissing it right at the top of each onResponse, before the try, is the simplest way to make sure the dialog closes whatever the parse outcome is, and it covers the JSONException path too. I should confirm that calling dismiss a second time in a later branch or in the error listener does no harm, which it normally doesn't for a ProgressDialog.

The same methods assign a new Volley.newRequestQueue(this) to checkInQueue, checkOutQueue and transferQueue on every call, and the comment says so outright. Each new queue starts its own dispatcher threads, and the previous queue is never stopped, so a long bulk session keeps piling them up. I'll create each queue lazily when the field is null and reuse it after that. I prefer this to stopping and replacing the old queue, because replacing it could cancel a request still in flight from the previous scan. Whether the queues should be stopped in onDestroy is something to look at separately.

In receiveDetections, detectedBarcodes is overwritten with every frame's result before the size check. Frames with nothing in them wipe out the last real detection, and the code posted to the main thread may then read an empty array. I'll read into a local SparseArray and assign the field only when it is non-empty. The field is still written on the detector thread and read in the posted runnable. That stays as it is, but a new non-empty array can now replace it between post and run, so I should check whether the runnable needs to take its own reference.

The camera only starts from surfaceCreated. If the holder's surface is already valid when the callback is registered, for example when this setup runs again on an existing view, surfaceCreated doesn't fire and the preview stays dark. After adding the callback I'll check getSurface() for non-null and isValid(), and check that the CAMERA permission is granted, then call cameraSource.start, catching IOException the same way the callback does. Since addCallback doesn't replay surfaceCreated, I don't expect a double start, but it's worth confirming. Tests should cover: the dialog closes after a success and after a malformed response; the same queue instance is used across consecutive scans; an empty frame leaves the previous detectedBarcodes in place; and the camera starts when the surface is already valid.